When a scanned QR code carries coordinates in the southern or western hemisphere, the result screen leaves them out. "geo:-33.8568,151.2153" shows no latitude, and "geo:40.7128,-74.0060" shows no longitude. Calendar events that have a negative GEO value are affected the same way. Negative coordinates are valid and must appear in the result. Codes or events without coordinates should still show no latitude or longitude lines.

In MainActivity, both the geo formatter and the calendar-event formatter add the "Latitude : …" and "Longitude : …" lines only when the value is >= 0. That guard was probably meant to detect "no coordinate present", but it also drops every legitimate negative value. For a point like Sydney it hides the latitude and for New York it hides the longitude. I want the check to mean "a value exists", so I'll test with !Double.isNaN(...) in both places. For events, an absent GEO probably comes through as NaN, and a plain event fixture should still produce no coordinate text. Filtering on a sentinel such as zero would wrongly hide the equator and the prime meridian, so I'm not doing that. I should confirm that the parsed geo result never hands back NaN for a well-formed URI.

The tests in ResultTest should pin down four cases: a geo URI with a negative latitude, one with a negative longitude, an event whose GEO field is negative, and the existing EVENT fixture, whose text must not contain "itude" at all. They also fix the exact display string. For example, "-74.0060" renders as -74.006 because it goes through a double, and no newline follows the last line.